In XiugaiActivity and MygongdanxiangqingActivity, the field holding the URL the web view loads is called `urls`. It is a single string, yet it sits beside a field named `url`, so readers mistake one for the other or assume it holds a list. Give each field a name that says what it holds: the assembled page address in one activity, the address for the selected tab in the other. Behaviour must not change.

In XiugaiActivity, `urls` is built once in creation. It is `url` plus the uid, flag, source=2 and paras query parameters, appended without encoding. Both the pull-down refresh handler and onStart load it. The name suggests a plural, when it is really the full page address derived from the base `url`. I'll rename it to `pageUrl` at the declaration, the assignment and both `loadUrl` calls. In MygongdanxiangqingActivity, the same-named field holds whichever tab URL was just assembled. It is compared with `url` so the page reloads only when the tab actually changes, then copied into `url`. There I'll call it `tabUrl`, which describes its role better than one shared name across both activities would.

This is a pure rename. The string concatenation, the `!url.equals(...)` guard and the reload points all stay as they are. I still need to check that nothing else in either class, or through reflection or layouts, refers to `urls`, though as a private field that is unlikely. No new test is needed. Existing behaviour stays covered: the page reloads on onStart and on refresh, and tapping a tab reloads only when its URL differs.